The IDA information screen no longer builds against the shared code it depends on. The logger has moved packages. The navigator's screen-launch methods now have different names. The base activity's keyboard helper has changed. The scroll view in this screen is called through methods whose names are unclear.

The screen needs to compile again and behave exactly as before:
- tapping the photo, ID type, country code and area rows opens the same pages with the same data;
- the birthday picker opens with the keyboard dismissed;
- the validation step scrolls to the top and then to the first problem field.

This screen's click handler hands work to ActivityNavigator through Ida-prefixed methods: startIdaHaifPictureForResult, startIdaSelectIdType, startIdaSelectCountryCode and its Alt variant, and startIdaSelectAreaFirst and Second. It calls hideSoftInput before showing the birth date picker. It imports Logger from logger.core. showAwards calls scrollView.n(View.FOCUS_UP), and the scroll-to-view helper calls scrollView.H(0, y) after clamping a negative y to 0. The meaning of those two scroll names is unclear from the names alone.

The shared code around this screen is moving. The other activities and adapters are switching their Logger import to log.util.Logger. BaseActivity now takes a ViewBinding type parameter and gains a public clearInputFocus, which clears focus from the focused view and, according to its doc comment, hides the soft keyboard. The navigator calls in OpenFunctionActivity are being renamed to plainer forms. This screen has to follow the same moves or it stops compiling.

For the keyboard I am using clearInputFocus rather than keeping hideSoftInput, because the base class now offers it for this kind of moment: before a request, a submit or leaving the screen. Clearing focus also stops the focused field from reclaiming the keyboard once the date picker closes. I still need to check whether hideSoftInput survives anywhere and whether other screens call it.

For the scroll view, the arguments tell me what the calls are. A single direction constant, FOCUS_UP, matches fullScroll(int). An (x, y) pair matches smoothScrollTo. Using the platform names keeps the current behaviour and makes it readable. The clamp of y to 0 stays as it is, so scrolling never targets a negative offset.

The navigator renames carry the most risk. The old picture method says ForResult, and the new name, startIDAHaifPicture, does not. This screen probably reads the chosen image back when the picture page returns, so I have to confirm in ActivityNavigator that the renamed method still starts the page for a result with the same request code. The same applies to the two country-code pickers and the two area pickers. Each pair must keep distinct request codes so that the primary and contact results land in the right fields. The primary versions read getTelCode, getCityId and getDistrictId. The secondary versions read getContactTelCode, getContactCityId and getContactDistrict. I also need to confirm that IDAInfomationDelegate's binding type now satisfies ViewBinding. Any other callers of the old Ida-prefixed methods need the same renames.

A test should tap each row and assert that the expected page opens with the expected argument. For the paired pickers it should assert that a returned result fills the primary field or the contact field and not the other. It should check that tapping the birthday row hides the keyboard and removes focus before the picker shows, and that a chosen date fills tvBirthday and hides v7. For showAwards with step 1, the scroll view should go to the top and then smoothly to the photo section. A target above the top should produce a scroll to 0.